Starting a download from the quality picker is broken. The routine that checks connectivity, builds the manifest URL for the chosen quality and saves the download row reads the downloadable response through opaque accessors. It also points at URL-filter patterns and a save call that no longer line up with the download use case or the data model. Starting a download should again produce a correctly filtered manifest URL, split the file size evenly across parts, and store the row with the right title, thumbnail, bitrate and end position. Until then, users cannot download content for offline viewing.

Today the extension `DownloadUseCase.startDownloadProgressCoroutine` first checks connectivity. When offline and the user has chosen Wi-Fi-only downloads, it dismisses the picker and returns. Otherwise it reads `downloadableData` through single-letter accessors such as `e()`, `b()`, `c()`, `d()` and `j()`. What each one means is unclear from the call sites. It picks the asset whose order index matches `qualityId`, divides its size by the number of manifest parts, rewrites the first manifest URL with a filter, and hands everything to a save call.

The rewrite depends on `FILTER_NAME_REGEX` and `DUBBED_FILTER_REGEX`. The use case's companion actually defines `REPLACE_FILTER_REGEX` and `INSERT_FILTER_REGEX`, and both are private. So this file probably cannot resolve the names it uses, and it could not reach the real ones even if it used them. The save call has the same kind of mismatch. The use case's method is `create`, whose parameter list (selected video id, thumbnail link, resolution, episode limit fields) does not match what this routine passes. I am renaming that method to `saveDownload` and reshaping its parameters to match. The Wi-Fi preference is read through a Java-style getter, and that should become the `wifiOnlyDownload` property.

I will move this routine onto the named properties of the response: `downloadables[0].manifests` for the part count, first path and `endPosition`; `assets` with `orderIndex`, `size`, `filterName`, `bitrate` and `id`; and `contentId`, `title` and `imageUrlMain` on the top level. `id` is passed as `toLong()`, and `bitrate` is stringified because the save takes it as a String. I am keeping the two regexes in the companion and only widening them to internal, referenced as `DownloadUseCase.REPLACE_FILTER_REGEX` and `DownloadUseCase.INSERT_FILTER_REGEX`. I could copy the patterns into this file, but that would leave two definitions that can drift apart. These patterns decide whether a manifest carries one filter or two, so they should exist in one place only.

The order of the URL branches matters and stays the same. An existing `filter=` is replaced first, so a URL never ends up with two filters. Otherwise, a trailing parenthesised group gets `,filter=…` inserted inside it, keeping the captured group. Anything else gets `(filter=…)` appended. Other edge cases keep their current behaviour. If no asset matches `qualityId`, the function returns before saving anything. If an entity already exists for the content, no second row is saved. If `downloadables` is empty, the index throws, as the comment warns. An empty `manifests` list would probably fail on the size division before the index is even reached. I am not adding guards for these here.

Beyond this file, the `DownloadUseCase` changes need to land alongside: the widened regex visibility and the reshaped `saveDownload`. `IDownloadUseCase` is also being given default bodies that delegate to the renamed methods. Callers of the old `create` and of the interface methods with changed parameters still need a look, so that nothing keeps passing product-set or episode ids.

Tests should cover the three URL shapes: an existing filter is replaced, a trailing group gets the filter inserted, and a bare path gets one appended. A size of 900 over 3 parts should give 300. They should also check that the saved row carries `contentId`, the asset id, `title`, `filterName`, `bitrate`, `imageUrlMain` and the first manifest's `endPosition`, that an unmatched quality saves nothing, and that an existing entity saves nothing.